The comments in ReactorLevel still refer to accessors by short, meaningless names such as m(), l(), p(), e(), a() and i(). The code beside them already calls getCount(), getHeight(), getWidth(), getTarget(), getX(), getY() and shiftY(), so anyone reading the HUD, joystick, slide-in and shield logic has to guess which call each comment means. The comments should name the same accessors the code uses, with no change in behaviour. Comments that explain clamping, sign changes and visibility rules are only useful if they point at the right method.

The class already calls descriptively named accessors everywhere. The inner ring's draw override checks outerRing.getCount(), the secondary button checks innerRing.getCount(), and applySpin divides by joystick.getWidth() and reads owner.getFrontLeg().getTarget(). The slide-in loop compares s.getY() against the home posY. The comments next to these calls, though, still say m(), l(), p(), e() and a(), and activate's Javadoc speaks of i(angleLimit). The meaning of those short names is unclear. They do not match any call in these lines, so the comments and the code have come apart.

What I need is to map each old name to the accessor that sits in the code right next to it. I am not guessing a global rename. In several places one letter means different things depending on the receiver. m() means getCount() on the rings, but in onTouchMove the "p() and m()" of the joystick clearly pair with the width and height that bound dragX and dragY. So there m() has to become getHeight(). Likewise, e() in applySpin is the leg's getTarget(), while e() in captureHomes and the slide-in loop is getY(). A mechanical search-and-replace would get these wrong, so I go comment by comment and read the receiver each time.

The levelLabel comment says l(), and the code uses levelLabel.getHeight(), so that becomes getHeight(). In activate's Javadoc I take i() to be the method that shifts sprites vertically, shiftY. That fits the "opposite signs of the steps that phase 0 applies" wording. I should still open activate's body and the sprite class to confirm shiftY is the call actually made there before I commit that wording.

I keep the sentences of each comment as they are. They carry real points: the clamp keeps the applySpin argument in [-1, 1], with the worked example of width 100 and dragX 25 giving 0.5. The sound plays only on a strict sign change, so reaching or leaving zero does not count. A sprite that reaches or passes its home posY is snapped to exactly that value, so a large dt cannot leave it overshooting. isShieldReady needs the same positive innerRing count that shows the secondary button, and it is false for the whole flash. I change only the method names. That means the documented conditions still match the code: `prev > 0 && next < 0 || prev < 0 && next > 0`, the `s.getY() <= posY` check, and `innerRing.getCount() > 0 && !flashing`.

Other files probably carry the same stale short names in their comments. A project-wide search for comment text with patterns like " m()" or " e()" is worth running afterward. Each hit needs the same receiver-aware reading rather than a blind replacement.

No executable statement changes, so behaviour cannot shift, and a test has nothing new to cover. The useful check is that the project still compiles, since a Javadoc edit could break only through a malformed tag. Beyond that, I will reread each edited comment against its adjacent call to confirm that the receiver and accessor match.